Turning the screen during a quiz round crashes the app or leaves the quiz broken. When the system rebuilds the quiz fragment, it comes back without its question list and without a link to the hosting activity. A rotation mid-round should leave the app running normally rather than failing, since users rotate phones all the time.

Today `createInstance` hands the question list and the `Core` activity to `QuizFragment2` through setters on the instance, and `onCreateView` assumes both are set before it starts the first question. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor. Nothing calls those setters, so `questions` and `core` are unset when the view is created. One thing that survives recreation is the arguments bundle. So I'll also put the questions there, as an `ArrayList` copy. That requires `Question` to be `Serializable`, which its class must declare.

I keep the direct setters for the normal path. In `onCreateView` I fall back to the bundle only when `questions` is null, and I take `core` from `activity`. That cast assumes the fragment is always hosted by `Core`, which holds today but is worth a look. Whatever `Question` holds, such as `variants`, must also serialize. A Robolectric test should start a round, call `controller.recreate()`, and check that the app survives and shows the expected screen. The test in `QuizTest` expects `SubfamilyListFragment`.